The data binding mapper in this module extends a base class and overrides methods whose names (ooO0oOoO, o0000oO, oO0O0OoO, oOOooOoo) are unclear and do not match the standard AndroidX data binding mapper API. The dependency list it builds also holds library mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so its types have to agree with theirs. The mapper should plug straight into the standard data binding runtime, so that binding lookup by layout id and by tag, and dependency collection, go through the framework's own contract. This matters for every module's mapper, not just this one.

Right now DataBinderMapperImpl extends ooO0oOoO from oOOOooo0.Ooooo and takes an o0Oo0O00_2 as its component type. It overrides four methods. o0000oO takes a View array. oO0O0OoO takes a single View. ooO0oOoO(String) returns 0 for a null tag and otherwise looks up a layout id. oOOooOoo returns an ArrayList with a capacity of 16, filled with other modules' mappers, including the androidx baseAdapters mapper, com.chad.library and com.dn.vi.app.base. The method bodies are fine. What is wrong is the contract they are written against. The framework's data binding runtime expects a DataBinderMapper with getDataBinder, getLayoutId and collectDependencies, and it passes a DataBindingComponent.

I want to extend androidx.databinding.DataBinderMapper directly and import DataBindingComponent. I also want to rename the overrides to the framework names: two getDataBinder overloads, told apart by View versus View[], plus getLayoutId and collectDependencies. The list type becomes List<DataBinderMapper>. I could instead keep the oOOOooo0.Ooooo types and have them bridge to the framework, but that leaves an extra layer whose purpose is unclear and keeps the odd names alive. It also helps that one method currently shares the name ooO0oOoO with its own base class, which is confusing, and the rename gets rid of it.

Because collectDependencies adds mappers from other modules, every mapper has to move to the same base type together, or the list's element types stop lining up. The sibling DataBinderMapperImpl classes need the same rewrite. Anything else that still references the old package probably needs a look too. The method bodies, including the null-tag and null or empty views checks, stay as they are. A test should pin a few things down: getLayoutId returns 0 for a null tag; both getDataBinder overloads return a binding for a known layout id; collectDependencies includes the listed library mappers; and inflating a layout through the framework resolves its binding.